Image loading is scattered across three ImageLoader classes in different packages (app.images, imageloading, imaging), each with its own method names such as loadImage and loadUri. Adapters and screens import whichever one they happen to use. I want one shared loader with a single entry point, so call sites stay consistent and easier to maintain.

Today AdvertListAdapter imports app.images.ImageLoader and calls loadImage with the holder's image view and the result's image path. Elsewhere, PackagesAdapter2 pulls in imageloading.ImageLoader, another file uses imaging.ImageLoader, and Profile calls loadUri for a Uri. These are parallel helpers doing the same job under different names. Consolidating onto images.ImageLoader with one overloaded load method, taking either a path string or a Uri, removes the choice at each call site. That beats making every caller standardise on one of the existing packages while keeping two method names.

In this adapter I only swap the import and rename the call. I'll check that the String overload handles empty or null paths the way loadImage did. MyAdsAdapter still guards on isEmpty itself, while this adapter and MyAdsAdapter2 do not. Every other importer across the project needs the same update, and the old classes can go once nothing references them. A test should pin that load with a path and load with a Uri both put the image into the target view.